The intent-key object hands out many different names for the same extra: isUpdateKey and editModeKey both mean the edit-mode flag, and initialBackgroundColorKey, backgroundColorKey and similar pairs repeat each other. Sender and receiver can call the same key by different names, so it is hard to tell which extras line up. I want one name per key, used by both the sending screen and the reading screen, with the duplicate aliases gone. Every extra must still arrive as it does today.

Right now the countdown add screen reads its edit flag through isUpdateKey, and its colour extras through initialBackgroundColorKey, initialTextColorKey and initialBackgroundTransparencyKey. In IntentKeys, isUpdateKey and editModeKey both return the same EDIT_MODE string. The colour aliases are probably paired in the same way with backgroundColorKey, textColorKey and opacityKey. The header comment admits this: sender and reader may name a key differently, and the aliases exist only so the value still arrives. That is the cause of the confusion. Nothing is broken, but you cannot match a putExtra to its getExtra by reading the names.

I'm removing the aliases from IntentKeys and keeping a single name per key. In this activity, init and loadExtras switch to editModeKey, and the colour reads switch to backgroundColorKey, textColorKey and opacityKey. I could keep the aliases as deprecated wrappers, but then the duplicate names survive. Once they are deleted, the compiler flags every caller that still uses an old name.

Other callers must move too. The preview activity and AddEventsActivity still use names like updateKey, addTitleKey, accountKey and noteKey. The screen that launches this countdown screen in edit mode has to send with the same surviving names. For each colour key I still need to confirm that the kept name returns the same string as the one it replaces. Otherwise edits would start from 0 colours. A test should launch the countdown screen in edit mode with the id, name, target time, colours and opacity. It should then assert that the update button text shows and the selected values match the initial ones.